The player sheet's overflow menu only offers "Stop", so there is no way to change how fast a song plays or its pitch. Users want a "Playback speed" entry there that opens a speed and pitch sheet with sliders. Moving those sliders should change the current player's playback right away.

In object w_2, J composes the songs list; nothing composes a speed and pitch sheet. The overflow menu (i1_2, kind 3) currently emits only a "Stop" item, so there is nowhere to open such a sheet from. I am adding a JvmStatic entry point G(onDismiss, viewModel, composer, changed, defaults). It passes straight to app.playback.speed.Sheets.show with kind 2. z.d1_2.Z uses kind 1 of the same shared show function for the player sheet. Routing both through one shared function keeps the slider and sheet code in one place instead of duplicating it.

The menu keeps a remembered boolean StateBox and calls G only while that box is true. The onDismiss passed in sets the box back to false. A test should compose G against a view model whose controller has parameters 1.5 speed and 0.75 pitch. It should check three things. First, the sliders start at those values, with speed over 0.25 to 4 and pitch over 0.5 to 2. Second, each slider's callback updates the player's playbackParameters. Third, the close icon hides the sheet and then calls onDismiss once.